MultiDelegate is meant to serve as the callback for the library components it works with: AppCompat menus, presenters and toolbars, CoordinatorLayout window insets, the ProfileInstaller diagnostics callback, Gson's object construction, javax.inject providers and Play services connection results. Today it implements project-local look-alike interfaces whose method names and signatures differ from the library ones, and it reads fields with unclear names. So the libraries cannot accept it and the code is hard to follow. It should implement the real library interfaces and use their public members, with its current behaviour unchanged.

Right now MultiDelegate implements a set of in-project types: Provider, MenuHoverListener, PresenterCallback, MenuCallback, InstallCallback, InsetsListener and others. Their callbacks are called onMenuClosed, notifyMenuChanged, onMenuItemHoverEnter, cancelHover, onInstallResult, onProfileCompressed and applyWindowInsets. The bodies also reach into fields whose meaning is unclear: layout.z_3, layout.B, ActionMenuView.I and .N, toolbar.T and .V, plus a helper called f1_2 for EditText. Each of these types matches an AndroidX, OkHttp, Gson, GMS or javax.inject type in shape but not in name, so nothing outside the project can call into this class. The plan is to bind each name straight to the library type. Aliased imports keep the body readable, so MenuModel becomes MenuBuilder, InsetsCompat becomes WindowInsetsCompat, and ToolbarCallback becomes Toolbar.OnMenuItemClickListener.

Once the supertypes are the real ones, each override has to take the library's name and signature. onMenuClosed becomes onCloseMenu. notifyMenuChanged becomes onMenuModeChange. The hover pair becomes onItemHoverEnter and onItemHoverExit. The insets callback becomes onApplyWindowInsets, and the install callbacks become onResultReceived(code, Any?) and onDiagnosticReceived(code, data). The unclear fields get names too: lastWindowInsets, drawStatusBarBackground, menuBuilderCallback, menuItemClickListener, menuHostHelper and presenterMenu. Some of these are not public library API, so they come from small extension accessors, most in the matching packages and drawStatusBarBackground in app.view. One of them is lastInsets: the new code compares against layout.lastWindowInsets but writes through that extension. I still need to check that both reach the same field, or the "equal insets cause no relayout" rule breaks. Provider gains its type parameter. createComponent loses override, because no library supertype declares it.

Some call sites change shape as well as name. The default pool now passes OkHttp's ConnectionPool defaults explicitly: TaskRunner.INSTANCE, 5 idle connections, 5 minutes. The old constructor hid these values. createViewModel uses kotlinClass.qualifiedName and ViewModelProvider.get(key, modelClass), which needs an unchecked cast to Class<ViewModel>. The key prefix and the exception for anonymous classes stay the same. getRemoteService reads errorCode, takes the version from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and reports failures through onConnectionFailed. The Gson error path switches to ReflectionHelper.constructorToString, and records now comes from ReflectionHelper.isRecord(constructor.declaringClass). The TextView and EditText constructors wrap views in EmojiTextViewHelper and EmojiEditTextHelper.

I could have kept the local interfaces and added adapter classes that forward to the library callbacks. That would double every callback, though, and the class would still not be what AppCompat holds. The neighbouring classes are moving the same way: AppFactory, ViewModelFactory, PresenterFactory and Initializer all switch to ViewModelProvider.Factory and CreationExtras. DeferredTask becomes a plain Runnable over MenuBuilder and MenuItem, so MultiDelegate has to match. The createViewModel cast and the extension accessors are the costs I accept for this.

A few edge cases need care. onCloseMenu must still close the root menu of a SubMenuBuilder before telling the presenter's callback. parentMenu is typed as Menu, so it needs a cast to MenuBuilder. onOpenSubMenu must keep passing on only menus that are not the presenter's own. The hover task must still be posted 200 ms ahead with menu as its token, so that onItemHoverExit's removeCallbacksAndMessages(menu) can cancel it. In onMenuItemSelected, when the toolbar's menu host consumes the item, the click listener must not be called.

Tests should check these points. The default-pool constructor gives a pool with 5 idle connections and 5 minutes. Closing a submenu closes its root first. A hover posts a task that the matching exit removes. Applying equal insets twice does not flip setWillNotDraw or relayout. A top inset of 0 with no background sets will-not-draw. getRemoteService sends a nonzero errorCode to onConnectionFailed. createViewModel rejects anonymous classes. Callers elsewhere that used the old method names still need a look.